Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to wait for a UserManager answer while idling the main looper, to fail on a failed answer, to keep the login token, and to log in by SMS code, plus its own copy of the test phone number. The copies have drifted: they differ in timeouts, in failure messages and in which preferences they store. I want one shared set of these helpers that every backend and screen test uses, so that a fix to waiting or logging in only has to be made once.

Today UserManagerBackendTest handles all of this privately. It has a private PHONE. Its Reply class records done, ok, data, code and message. Its call method spins for up to 5000 ms, idling the main looper and sleeping 10 ms between checks, then asserts "no answer". On top of that sit ok, which asserts success and returns the data, keep, which stores TOKEN and USERTYPE, and phoneLogin. MineScreens has its own PHONE, its own call built on an Object array, a login that also stores USERID, and a text helper for row views. WithDrawActivityTest has an answer method and its own keep. The task fragment test brings in Consumer, ResponseResultListener and CodeEnum for the same purpose. These are four near-copies of one idea.

I'll move the shared pieces into a single TestSupport class in com.mb.jiaoguo. It will hold PHONE, a call that returns the data or fails with the code and message, a waitFor that takes a description, keep, guest (register and keep), phoneLogin, and the view helpers text and showing that the screen tests use. I could promote MineScreens into the shared class instead. But it lives in the activities package and is about mine screens: its waitFor runs layout passes and it has a row helper for lists. So it stays, with its login setting the IMEI and then delegating to TestSupport.phoneLogin. One thing still needs a look. The old MineScreens login stored USERID, while the backend test's keep did not. The shared keep has to store whatever the mine screens rely on, or those tests will quietly change behaviour.

In the backend test, some cases expect a failure or read the message of a success: the wrong SMS code, the 401 for a guest liking a video, "已领取", "余额不足". Those still need their own listener. So Reply stays, cut down to done, code and message, and the method that waits on it becomes reply so it doesn't clash with the statically imported call. It waits with waitFor("the answer", ...) rather than a loop of its own. Every plain success path goes through the shared call, and keep(ok(UserManager::register)) becomes guest().

One Java detail: once call is a static import, the calls that used this.<T>ok(...) to pin a generic type have to be written TestSupport.<T>call(...). Java doesn't allow an explicit type witness on a bare static-imported name. That is why TestSupport is also imported as a class in the test files. Calls whose type can be inferred, such as call(UserManager::taskAccount), stay bare. The calls to this.<T>reply keep their form because reply is an instance method.

Edge cases: the shared waitFor's timeout and looper handling have to match the old 5000 ms idle loop closely enough. The withdraw and backend tests depend on main-looper callbacks running, and a shorter limit would make the slower flows flaky. The shared call must still fail loudly with the code and message, since the old ok reported reply.code and reply.message on failure. Imports that are no longer used also have to go from each file: ShadowLooper in the backend test, TextView, Consumer and BooleanSupplier in the withdraw test, Dialog and ShadowDialog in the fragment test.

No new test is needed. The existing tests are the check. Every scenario should still pass unchanged: guest registration and profile, SMS code reuse, guest beans carried over to the phone account, the four navigation tabs, like and collect toggling, the doubled task claim, and refusing a withdrawal past the balance. If any of them now fails, the shared helpers behave differently from the copies they replace.